When a user calls changeCatalog, or runs a NativeQuery statement that is anything other than SELECT * FROM NativeQuery(...), the error text comes from the licence error component. These are ordinary "not supported" and syntax messages with no link to licensing. The same messages should come from a plain, neutral text helper, so that everyday errors no longer depend on licensing code.

Today ConnectionAdapter builds two messages through LicenseErrorFactory.create(...).getText(). The first is the unsupported-method message in changeCatalog, passed to ErrorFactory.unsupported. The second is the NativeQuery rejection, passed to SyntaxError.create. LicenseErrorFactory is used here only to turn a pattern into a string. That ties ordinary connection errors to licensing code and suggests a link that does not exist. I am adding a small package-private helper with create(format, arg), which runs MessageFormat.format. It also has create(text), which keeps the text as it is, and it exposes getText(). Both call sites keep the same create/getText shape, so only the class name changes. Because the helper is package-private, ConnectionAdapter probably needs to be in the same package. Other callers that use LicenseErrorFactory only for plain text probably need the same swap and still need a look.

There is one edge case to check. MessageFormat treats single quotes as quoting, so "The method '{0}' is not supported yet." may come out with {0} left in literally. A test should pin down the exact text thrown for changeCatalog, with the method name in it, and the exact NativeQuery syntax-error text. It should then be compared with what the old factory produced.